On the buy and sell order screens, the custom keyboard's refresh key does not follow whether a stock's depth quotation is loaded. It should be on while quotes are being fetched for a chosen security, and off once the security is cleared or the screen stops requesting quotes. Otherwise users can tap a refresh key with nothing to refresh.

Today SellFragment starts depth quotation work in requestDepthQuotationRole. It drops its selection elsewhere by nulling mDepthRole and mSecurityRole and clearing the code adapter. On teardown it unsubscribes when mSecurityRole is set. None of these paths tell mKeyboardUtil anything, so the keyboard's refresh key stays in whatever state it last had. I'll call mKeyboardUtil.checkRefreshKey(true) when a depth request starts. I'll call checkRefreshKey(false) where the roles are reset and at the end of the unsubscribe path. The false call there runs unconditionally, because the key must go off even if no security was ever chosen. BuyFragment needs the same three calls, in getOrderQuotationData and its matching reset and teardown spots, to keep the two screens alike.

The reset path guards against a null mKeyboardUtil, since it may run before the keyboard is set up. The other two calls are not guarded, so I still need to confirm mKeyboardUtil is always set by then. A test should cover this: selecting a stock turns the key on, clearing it turns the key off, and leaving the screen turns it off.